RegisterTask calls the Play Services messaging client through unclear single-letter names, com.google.android.gms.a.a_2 with methods a(...). Those names do not match the public GoogleCloudMessaging API that the rest of the GCM code is moving to. Registration should read and compile against that public API.

Right now RegisterTask lazily creates the client with com.google.android.gms.a.a_2.a(context) when registrar.gcm is null. It then calls registrar.gcm.a(...) on the array built from the sender list. That list starts from the push_gcm_sender_id string. The type and method names are unclear, and GcmRegistrar is changing its gcm field to GoogleCloudMessaging. Because of that, this file has to use the same type or it will not compile against the field. I'll import com.google.android.gms.gcm.GoogleCloudMessaging, use getInstance for the lazy creation, and call register with the sender array. I could keep a fully qualified name inline instead of an import, but an import matches how GcmRegistrar and the intent service handle it.

The behaviour should stay the same. The null check, the sender-list construction and the "Device registered" message are untouched, and register(...) still assigns registrar.registrationId. What a test should pin down: when gcm is null it gets created from the registrar's context, and the registration ID that comes back is stored on the registrar.